Callers across the app check for empty strings through a helper class named StringUtils2. The numbered name is unclear and sits awkwardly beside the project's other utilities. Every caller, including the sign-company screen, should use the plainly named StringUtils helper in the same package. Behaviour must stay identical: the same empty checks, the same fallback toast texts and the same early returns.

In SignCompanyActivity the response callbacks use StringUtils2.isEmpty in three places. It decides whether a failure toast shows the server message or a fallback (nullStr in one callback, "接口异常" in the other). It also decides whether an empty data string returns early before the company codes are matched. The same helper is imported the same way in many other screens and presenters, among them SignCompanyFragment, NoticeFragment, AddressBookFragment and ScanFailedPresenter. So the move to StringUtils has to happen across the project at once, not file by file. I'm not keeping StringUtils2 as a thin alias. That would leave two names for one concept and invite new callers to pick either.

The methods callers depend on are isEmpty on strings, isNotEmpty on a list of rows, and getString for a resource string. StringUtils probably needs to offer each with the same semantics before StringUtils2 can be dropped, and I still need to check that. Null must count as empty for both strings and collections, or SignCompanyActivity and AddressBookFragment would start matching or paging on null data. Any other remaining references to StringUtils2, including in files I'm not touching here, need a project-wide search. A useful test pins StringUtils.isEmpty to true for null and for the empty string, and false for a non-empty string. It should also pin isNotEmpty to false for a null or empty list.